The group ranking test only checks rows read from the list adapter, so it could pass even if no group name ever reaches the screen. It should also confirm the newest group is actually displayed. The separate group-screen tabs test should go.

Right now the ranking test pulls rows out of the viewpager1 tab through the rows and tab helpers and asserts that "街拍组(1人)" and "静物组(1人)" come first. That proves the adapter holds the data, not that a view renders it. I'll add one check, before the exercise_btn click, that the texts collected from the rank activity's decor view include "街拍组(1人)". Checking the whole window rather than a single TextView id keeps the test independent of how the row layout is built. The same pattern is probably being used in the other test files.

I'm also dropping groupScreenTabsListGroups. It starts GroupActivity from an action-string intent and only checks that "夜景组(1人)" is the first row of the viewpager tab before a follow_btn click and is still among its rows after. Before removing it, I still need to check whether another test covers GroupActivity's tabs. Nothing else in this class has to change.